The observation card in the teacher components renders its meta line from fields of the observation DTO that no longer carry the right data: modalidade, professora and subgrupo. The session label, the author's name and the created-at label should instead come from the DTO's current fields, so the card shows who wrote the note and when. The TextStyle import also needs to point at the package the class now lives in.

Right now the card reads observationDTO.modalidade for the session part, observationDTO.professora for the author, and observationDTO.subgrupo for the trailing piece. The DTO now exposes sessaoLabel, autor and criadoEmLabel, which are the values the card should display. I'll keep every formatting rule as it is and change only the data sources. "Geral" still wins when geral is true. "Aula" is still the fallback when the session label is null or blank. A blank or null author name, or a blank created-at label, still becomes null and is dropped by nonNulls, so meta always has at least the session. autor is still typed as ProfessoraMiniDTO, so the nome check carries over unchanged. The local variable names subgrupo and nomeSubgrupo no longer describe what they hold, but renaming them isn't required for behaviour. The TextStyle import moves from style to text. I should probably check that nothing else in this file imports from style.

A test should cover three cases. With geral true, the meta starts with "Geral". With geral false and a blank sessaoLabel, it shows "Aula". When autor is null and criadoEmLabel is blank, the meta is just the session.